The price handling in the package-match screen is cluttered with conversions that do nothing. Already-string values are wrapped in String.valueOf, and float arithmetic is cast back to float. The noise makes it look as though type mismatches exist where none do, and it makes the basket-total code harder to trust. I want this code tidied so the types read plainly, while displayed prices, the struck-through fixed price and the running totals behave exactly as they do now.

In the adapter's convertView, the sale price label is built as "￥" plus String.valueOf(item.getSalePrice()). Java string concatenation already converts the value, so the wrapper adds nothing. fixedPrice is already a String when it is passed through String.valueOf into the SpannableString. In both places where the basket total grows, mSumPrice is reassigned with an explicit (float) cast. The neighbouring basketClothesTotalPrice line does the same addition with no cast. That suggests getSalePrice probably returns a float or a narrower type and mSumPrice is a float, which makes the cast a no-op. I still need to confirm those declarations before dropping the casts. If getSalePrice were a double, removing the cast would not compile, and in that case I would rather find out than hide it.

I am keeping the explicit "x = x + y" form rather than switching to "+=". A compound assignment narrows silently, and that would just bring back the hidden cast in another form. The strikethrough span stays as it is: it starts at index 1 so the leading "/" is not crossed out. Nothing else in the file needs to change. A test should check three things. The sale price label text stays the same. The span still covers "￥" plus the price but not the slash. mSumPrice still matches basketClothesTotalPrice after single adds and after multi-quantity loads.